Registering a blood donor whose group contains a plus sign, such as AB+, should store that group exactly and list the new donor under it. Today the donor test only covers O-, so a mangled "+" would go unnoticed and the donor could be filed under the wrong group.

The donor registration test selects spinner position 7 and expects "O-" to be stored, then checks that the O- list shows "Deepa Nair" followed by "Meera K". None of the characters in "O-" change when the form values travel in a request query, so the test cannot catch "+" being turned into a space. A related suggestion test currently expects "ബസ്+ഷെൽട്ടർ+വേണം", with literal plus signs where spaces were typed. That points to the encoding of submitted values as the probable cause, and it would break AB+ or any other positive group the same way.

I am switching the donor test to spinner position 4 and expecting "AB+" to be stored unchanged. Then "Meera K" should appear after "Vinod V" in the AB+ list. I still need to confirm that position 4 really is AB+ in the group array and that the seed data has Vinod V as the only existing AB+ donor. The test has to pin down both the stored value and the list it shows up in. The suggestion test gets the same treatment, using a name that contains a space and expecting the plain spaced text in "sdesc".